The time-selection event posted when a student or teacher picks course times carries its chosen times under the opaque name `rs`, both as a field and through `getRs`/`setRs`. Readers of the subscribers in the order-confirm, edit-order and class-record screens cannot tell what `rs` means. Rename it so the event says plainly that it holds the selected times, with no change in behaviour.

StuOrderSelectTimeEvent holds a tag, a SelectCourseTimeModel bean and a List<Long> called `rs`. The constructor and the static `post` take that list as a parameter also named `rs`, and the event exposes it through `getRs`/`setRs`. Every subscriber just reads the list and either loops over it as timestamps (CourseOrderConfirmActivity, StudentOrderConfirmActivity) or takes the first entry (EditTeacherOrderActivity, ClassRecordActivity). Nothing in the code explains `rs`, so the name is the only real problem. I'll rename the field, the parameters, the getter and the setter to `selectTimes`, `getSelectTimes` and `setSelectTimes`. I'm not adding a deprecated `getRs` alias, because this is a plain EventBus event and all of its users are in the app.

Behaviour must not change. The list is still kept by reference as the Javadoc says, and the null and empty checks in the subscribers remain. The local `rs` variables in EditTeacherOrderActivity and ClassRecordActivity get the same new name so the code reads the same way. I still need to search the project for any other `getRs`/`setRs` callers or `post` calls so nothing stops compiling. A test should check that the list passed to `post` is the same instance `getSelectTimes` returns, and that a null list still reaches subscribers as null.